The widget's remote views factory checks whether an event recurs through an in-house unnamed StringUtils helper. The same helper is used elsewhere in the widget and preferences code. These checks should rely on the standard Kotlin string utilities, so the project stops depending on a duplicate helper.

In getViewAt, CalendarEventRemoteFactory reads the event's rRule. It treats the event as recurrent when rRule is non-null and StringUtils.isBlank(rRule) returns false. The only role of StringUtils here is that blank test. The same helper appears in other classes, for the location suffix, the recurrence icon visibility, and splitting "7:30"-style time strings in UserPreferencesLoader. Those places need to move to the same replacement so the old helper can probably be dropped. I point the import at kotlin.text.StringsKt and call StringsKt.isBlank. The explicit null check stays as it is.

Meaning must not drift. A null, empty, or whitespace-only rule has to stay non-recurrent, and any rule with visible characters has to count as recurrent. A test should pin these cases: null, "", "   ", and a real rule such as "FREQ=WEEKLY". Each should give the same isRecurrent value as before.